The tooltip dismiss branch in SwitchLambda10 starts its dismiss coroutine through a low-level launcher call with placeholder nulls and a bare flag value. It should start the coroutine from the composition scope in the usual Kotlin coroutine style, so the code is readable and maintainable.

In the branch that handles tooltip dismissal, SwitchLambda10 casts the captured value to Resumable and then calls CoroutineLaunchers.launch with the scope, two nulls, a TooltipDismissCoroutine2 built with an extra null argument, and the integer 3. After that it calls state.dismiss() at once. It is unclear what the nulls and the 3 mean, so a reader cannot check the launch behaviour. I want to use the standard scope.launch builder instead. That needs the kotlinx.coroutines.launch import. Resumable is an alias name, so I am also adding imports that alias androidx.compose.material3.TooltipState as both TooltipController and Resumable.

My first thought is to just drop the nulls inside the builder. But that means TooltipDismissCoroutine2 needs a constructor that takes only tooltipState, and creating it inside the lambda does not obviously run anything. That class still needs a look so the dismiss work actually happens inside launch and is not simply constructed. The order stays the same: the coroutine is launched first, then state.dismiss() runs right after. A test should check that the tooltip ends up dismissed and that the launch happens on the given scope.